The ack-chat click listener in the message list is hard to read. Its constructor parameters carry prefixed names like paramMessageListRecyclerView and paramMAMessage, and the message read from the clicked view's tag is named localMAMessage2, which hides that it differs from the message stored on the listener. Rename these to plain, meaningful names so the tagged-versus-field distinction is obvious. Click behaviour must stay exactly the same.

Today onClick reads an EngageMMessage from view.getTag() into localMAMessage2. It uses that message for selection toggling, the haveIAcked check and requestMessageAck. The contextMenuEnabled branch instead passes the message field to toggleToBeDeleteMessage. With a name like localMAMessage2, nothing tells a reader that two different message sources are in play, so the inconsistency is easy to miss. I'll call the local taggedMessage so it clearly contrasts with the message field. The constructor parameters will be named list, message and holder, assigned through this., matching the fields. I'm deliberately not unifying the two sources here. That would be a behaviour change, and whether it's right still needs a separate look.

The sibling classes get the same treatment: AckChatButtonClickListener has the identical pattern, and MessageLongClickAltListener and MessageTouchAltListener have param-prefixed arguments. This keeps the naming consistent across the listeners. Since only identifiers change, the branch order, the network check, the progress-bar handling and the single-if nesting without braces all stay as they are. A test should confirm that selection mode toggles and notifies with the tagged message, context-menu mode toggles deletion with the field message, and ack only fires when the network is available and the tagged message isn't already acked.